The numeric input filter rejects valid values while the user is still typing. With a minimum of 10, the first digit "5" of "50" is refused because it is below the minimum. Typing "-." to start a negative decimal is also blocked. Users need to be able to enter any in-range value digit by digit.

Right now isExceed parses the whole candidate text as a BigDecimal and rejects it if it is above mMaxValue or below mMinValue. Text that does not parse counts as out of range. A lone "-" or "." is let through, but "-." fails to parse and so gets rejected. The deeper issue is that it checks a partial number against both bounds. As the user keeps typing, a partial number only moves further from zero. So a short positive prefix can sit below a positive minimum and still be a valid start of an allowed value.

My fix is to look at the sign. A positive partial value can only grow, so only exceeding the max matters for it. A negative one can only get smaller, so only falling below the min matters. I also let "-." pass explicitly, matching how the single-character cases are handled. I compare against NEGATIVE_SIGN + "." for consistency, though that constant's exact value still needs a look. One trade-off is that a finished value can now end up under a positive min or over a negative max. That probably has to be caught when the input is committed, and I should check where that happens. Tests should pin several cases. With min 10 and max 100, "5" and "50" are accepted and "101" is rejected. With a negative min, a value below it is rejected, and "-." is accepted.